The log check misbehaves when the three finding lists (duplicates, missing fields, "tief") add up to exactly 50 entries. It then says "Geprüft und fertig bearbeitet:" as if the log were clean, and the user never gets to walk the hits. The check should report a log as clean only when nothing is found.

Merging older log files also goes wrong. Logs written before QSL_RCV existed (14 columns) or before QSL_SND_Date and QSL_RCV existed (13 columns) should merge without errors. Their QSL_SND value should carry into the merged log. These fixes need regression tests.

The log check decides before opening the log view whether to raise finish code 0, which reports the log as clean. Right now that test compares the sum of `_listedups`, `_listefehlt` and `_listetief` sizes against 50, not 0. A log with exactly 50 findings gets the clean message and skips the walk. A log with no findings does not, so it falls through into the log view with nothing to show. The condition should be `== 0`. That branch should also end the resumable sub (state -1) instead of continuing to the log-view state. `_sql_check` should be closed there, because the normal path that would close it is never reached.

For the test I want a log that produces exactly 50 hits. Fifty QSOs with an empty mode and a blank second reference, on distinct calls and times, should each land in one of the lists. The test then checks the current file and waits until the log table is up and showing one of the `DL<n>AA` calls. After a short pause it asserts that no "Geprüft und fertig bearbeitet:" box appeared. Then it presses `btn_dups_stop` and expects the "abgebrochen" message, which also leaves the UI clean for the next test.

The merge picks its insert by the length of the source row, which includes the id. The current split is `> 13` for the full copy of columns 1 to 14, and `> 11` for the short copy of 1 to 11 padded with three blanks. A 14-column source (no QSL_RCV) yields 14 values and takes the full branch, which reads index 14, one past the end of the array. A 13-column source (no QSL_SND_Date, no QSL_RCV) takes the short branch, and its QSL_SND at index 12 is thrown away. The threshold for the full copy should be `> 14`. The 12 to 14 range should copy columns 12 and 13 when the row has them and pad the rest. I could give each width its own branch. But one branch that fills what exists keeps the rule in one place, and every insert still supplies 15 values.

In the test I build both old schemas by stripping columns out of `starter._tablegenquery`. For 13 columns I drop ", QSL_SND_Date TEXT, QSL_RCV TEXT", and for 14 columns I drop ", QSL_RCV TEXT". I set QSL_SND to 'eQSL' in each, because the generic `log` helper leaves it empty and an empty value would hide the loss. I merge both into a fresh neu.db. That only proves anything if `rows` reads QSL_SND, so the helper now selects id, Call, QSL_SND and QSL_RCV. The expectation for these two rows is "eQSL" followed by an empty QSL_RCV.

Widening `rows` changes the existing expectations in the merge test. The rows merged from the modern a.db and b.db become "id|Call||". In the alt.db case, the original 11-column OE1ALT row shows null for both QSL columns, and the merged DL3CCC row shows two empty strings.

The other branches, the 11-column source and the full 15-column source, should behave as before. The existing asserts already cover them, so I leave them untouched apart from the extra field.